Opening a routed web page crashes when the link carries an "actionRight" parameter that is not valid JSON for the right-side action button. Malformed or unexpected input there should not bring the app down. The page should still open, just without the custom right action.

Right now, when building the bridge config in RouterMethodInvokeImpl, I read linkParamsMap["actionRight"], default it to an empty string, and pass it straight to GsonUtils.buildGson().fromJson as an ActionRightBean. Links come from outside the app, so that string can be anything. Gson throws (probably a JsonSyntaxException) on malformed JSON or on a value whose shape doesn't match the bean. Nothing catches it, so the whole navigation fails. For an empty string Gson most likely returns null already, so the missing-parameter case probably works today.

I'll wrap the parse in a try/catch that falls back to null. That matches what the empty case already produces, so whatever reads the action later in BridgeConfigEntity should already cope with null; that still needs a quick check. I'd rather do this than validate the string up front, because Gson's own parse is the real test of whether it fits the bean. A test should pass a malformed actionRight and confirm navigation still goes ahead with a null action, and confirm that valid JSON still parses.